When the home site changes while a category page from the previous site is still around, scrolling that page loads its next page from the new home site. The new site's items get mixed under an old category. A page should only ever fetch from the site it was opened for, and stay quiet after the switch.

Right now `SortFragment.load()` returns early only when `ApiConfig.get().getHomeSite()` is null. Otherwise it reads the home site's key at the moment of loading and passes it to `SiteRequestHelper.getList` together with `sortData.id` and the page number. So a fragment built for one site, if it is still alive when the user switches home site, asks the new site for a category id that belongs to the old one. It then appends whatever comes back. I plan to capture the site key once, when the fragment is constructed, in a final `siteKey` field. It falls back to an empty string when there is no home site yet.

In `load()` I bail out if the home site is null or its key differs from the captured one. This is better than just fetching with the captured key. A page of an earlier site should ask nothing at all, rather than keep talking to a site that is no longer home. One side effect is that a fragment created while no home site existed holds an empty key. It never loads, because a real site key probably never equals an empty string. That seems acceptable, since such pages are probably rebuilt once the API finishes loading.

A test should switch the home site with a sort page still open and trigger load-more. It should then assert that no request reaches either site. It should also check that a normal page still loads from its own site.